The DrawingCanvas interface describes paths as PathShape and images as ImageData. The Android implementation wants to hand over its own Android path and bitmap. Path clipping, path drawing and image drawing should take the path and bitmap types that carry Android objects, so the canvas contract matches the backend that implements it.

Today DrawingCanvas declares clipPath and drawPath with a PathShape, and drawImage and drawImageRect with an ImageData. The brush parameter is StateShapeBuilder throughout. StateShapeBuilder is also being reworked so that it holds an Android Paint in nativePaint instead of a byte kind. The Android canvas already works with PathWrapper, which wraps an android.graphics.Path, and BitmapImage, whose bitmap field BitmapImages.asBitmap reads. It is moving from PaintWrapper to StateShapeBuilder for its paint arguments. If the interface keeps PathShape and ImageData, that class cannot implement it with matching signatures.

So I retype those four methods in the interface to PathWrapper and BitmapImage and leave everything else alone: the packed long offsets and sizes, the float-based methods, and the StateShapeBuilder brush. I choose to change the interface rather than add adapters from PathShape or ImageData, because adapters would mean converting on every draw call. Every other implementer and caller of clipPath, drawPath, drawImage and drawImageRect still needs a look. A compile-level check that AndroidDrawingCanvas satisfies DrawingCanvas is the main thing a test should pin down.